Two share paths in CommonActionScreen (the "set as" share and the general share) launch the share screen through a static method on ShareActivityLand named just "a". The name says nothing about what it does, so the code is hard to read and maintain. Callers should use a name that says it starts the share activity for a result.

In CommonActionScreen there are two places that build a portrait share intent for ShareActivityLand. Each sets an intent list and "EXTRA_THEME_CATEGORY" to 3, and the set-as path also sets a title. Both then call ShareActivityLand.a(intent, REQCODE_SHARE, activity). The landscape branches use HtcShareActivity instead and do not go through that helper. The unclear name "a" is the only problem here. The arguments and the request code REQCODE_SHARE stay the same, and the call still takes the intent, the request code and the activity. The new name, startShareActivityForResult, describes what the method does: it starts the share activity and expects a result. That fits the REQCODE_SHARE request code.

This is a rename only, so the method on ShareActivityLand has to be renamed at the same time. Every other caller of "a" in the project still needs a look so the build does not break. The related share cleanup elsewhere, such as ShareViaAdapterProvider no longer passing the adapter to createIntent, is separate work. Behaviour should not change. A test should check that both share paths in portrait still start ShareActivityLand with REQCODE_SHARE, and that the result still comes back to the activity.